The GUI tests each carry their own recursive component-search helper, written in different styles. In the registration dialog test it relies on an unchecked cast hidden behind a warning suppression. The helpers should read the same way across tests, with no suppressed warnings and no change in what they find.

In this test, `find` walks the container's children depth-first. It returns the first child that is an instance of the requested type and whose name, or button text for an `AbstractButton`, equals `nameOrText`. Otherwise it recurses into any `Container`. The match is returned through `(T) child`, so the method needs `@SuppressWarnings("unchecked")`. The other tests' helpers share the loop shape, and some call `find` twice on the same subtree.

I'm converging on one form. A local `found` starts as null and is filled only while it is still null, using a single conditional: `type.cast(child)` on a match, otherwise recurse into containers, otherwise null. `type.cast` makes the cast checked, so the suppression can go. The search order has to stay the same. A matching child is returned without descending into it. A non-matching container is still searched, and the first hit in child order wins. Later children are still looped over, but they are skipped once something is found. Existing tests that use `find` should pass unchanged. I also drop the now-redundant comment on `stored()`.